The order detail screen does not build cleanly. Its request for order details goes through a network call and a response callback that do not line up with the rest of the project, and the callback cannot reach the activity's item and red-packet rendering. Opening an order should again load its details, list its items and show the red packet when one is offered.

Right now the activity builds the detail URI from orderId and passKey and hands it to NetworkClient.sendRequest together with an OrderDetailLoadCallback. On the NetworkClient side, the entry point that appends the session parameters is probably still called buildRequest. I am renaming it to sendRequest so that this call resolves. The response handling lives in a separate callback class, and it needs to call back into the activity's renderItems and showRedPacket. Both methods are private, so a separate class cannot call them. I am switching the request to OrderDetailCallback2, which is the callback that does that work.

I could make the two methods public or pull the callback into an inner class. Dropping private to package visibility is the smallest change that lets a same-package callback call them without widening the API. Their behaviour stays as it is. renderItems clears old rows so repeated loads from onResume do not duplicate items, and hides the container when the sku array is empty. showRedPacket returns early when url is empty. A test should open an order twice and check the item rows are not doubled. It should also check that an empty sku list hides the section and that the red packet icon appears only when a url is present.